The summary-file helper reports results wrongly in three ways. A step that succeeds still reports failure. Writing the summary reports success even when writing or closing the file throws. A work directory in a sibling folder whose name merely begins with the summary folder's name, such as "/run2" beside "/run", gets a corrupted relative path. Callers need truthful results and correct paths.

In the first method, the block ends in a try/catch whose catch prints the stack trace and returns false. When the try succeeds, control falls out of the block to the trailing `return false`, so success and failure look the same. I'll return true right after the try/catch inside that block. The writer method is the reverse problem. Both the write try and the close try append to `message` and `title` on an IOException, yet the method always returns true. I'll track a `written` flag, clear it in either catch, and return it. That keeps the existing message text and the attempt to close after a failed write.

The relative-path logic checks `workDirPath.startsWith(summaryPath)`. For summary "/run" and parent "/run2/Work", that passes, and the substring drops a character to produce "/Work". I'll require the prefix to be `summaryPath + File.separator`. An equal path then fails the test and stays absolute, as the comment intends, so the length check becomes redundant but harmless. One edge case probably needs a look: a summary path that already ends in a separator, such as a root directory, would no longer match. Tests should cover a sibling prefix, a true child, an equal path, and an IOException on write and on close returning false.